An included file that itself uses file.include is not covered: nothing checks that the inner file's keywords are read, or that parsing carries on with the rest of the outer included file once the inner one ends. Both should hold, so settings can be split across several nested files.

The parser test today only includes inc.txt, which holds a single plain line, so it never exercises an include inside an include. I still need to look at how the parser handles file.include. If it swaps out a single current reader instead of stacking or recursing, the lines after a nested include in inc.txt are probably dropped or read in the wrong place. The fix should keep one open source per nesting level and return to the outer one at end of file, not flatten everything up front. A file that includes itself may need a guard, which still needs a look.

The test should make inc.txt include inner.txt ("inner 1") and then continue with "outer again". It then checks getStringValue("inner") is "1", getStringValue("outer") is "again", that "included" and "after" still resolve, and that getNoOfKeywords rises from 7 to 9, so no keyword is lost or counted twice.